On the history visit records screen, tapping the date button does nothing, so no date range can be picked. Also, after searching a range from the title bar, later refreshes or page loads probably fall back to the old range. The button should open the date picker, and the search should stick.

Right now the click wiring registers only the refresh container and the title bar with processClick. The comment there says that only the ass_button id opens the date dialog, yet mAssButton itself never gets a listener, so its click never reaches processClick. The fix is to register this as its listener alongside mHistoryVisitPtr. Making the refresh container open the dialog would be wrong, because stray taps on the list would then pop it up.

The title bar's rightClick calls inquiryVisit with DDApplication's STARTTIME and ENDTIME directly. It never updates the activity's startDate and endDate fields, which pull-to-refresh and load-more probably read, so they still use the earlier range. Copying the values into those fields before querying keeps the whole screen on one range. When either time is empty, it still shows the "请选择时间！" toast and leaves the fields alone. A test should click the button and find a dialog showing. It should also search a range, then refresh or load more, and check that the same start and end dates go to the backend.